On the About page, the VocaPhone keyboard entry is a generic action row. Its label is "VocaPhone keyboard" and a status line sits under it. The setup checklist shows the same step differently, with a card and a button whose label names the next action. The two places should match. The About page should show the same keyboard card, with "Enable keyboard", "Choose VocaPhone keyboard" or "Open" on its button, and the button should be the prominent one until VocaPhone is the selected keyboard.

Right now the About page builds a `DispatchTask2(3)` from the IME status. It picks one of three status sentences and draws an `actionRow` titled "VocaPhone keyboard" with the keyboard icon. At composition it fills the task's second slot with the context taken from `LocalContext`. `VocaPhoneScreenLambda(0)` already renders this same card: the title, the same three status messages, and a button that is primary or secondary. Its click callback is remembered against the status and context, and it opens either the input method settings or the picker. I'd rather reuse that card than restyle the row, because then the status text and the open logic stay in one place. Otherwise the About page keeps a copy that drifts from the checklist.

So I build the lambda once. I give it the IME status as `keyboardState`, set `flag` (primary) to `!setup.ime.selected`, and set the button label from the same selected/enabled branching: "Open", "Choose VocaPhone keyboard" or "Enable keyboard". The context still has to come from the composition, so I assign `arg1` inside invoke and then call the card with changed 0. I keep the dividers and the summary as they are. The card also needs its button to compile here, and it should call the Material `Button` with a full-width modifier, not a helper looked up by name. The About test should still find "Turn on the VocaPhone keyboard.". It should then tap "Enable keyboard", not the old row title, and check that an INPUT_METHOD_SETTINGS intent starts.